Typing into the card number and expiration date fields of the add-card screen does not reliably reach the add-card form state. The form needs to see a formatted card number such as "4111 1111 1111 1111". Entering "431" into the expiry field should show "04/31" and record an expiry of April 2031. Without this, the form state and what the user sees can drift apart, which breaks validation and the add-card button. Keystrokes in these fields need to flow through to the form, with formatting applied on the way, and a test should cover it.

The add-card flow tests currently drive the form store directly. They check steps, button state (MainButtonState.AddCard and its isEnabled), and the UserCardState of the cards. Nothing checks the path from the actual EditText fields inside CardInputView into the form. That path is where formatting happens: digit grouping for the PAN and month padding plus the slash for the expiry. It is also where input most likely gets lost or double-formatted today.

I want two small text watchers in the addcard ui package, CardNumberTextWatcher and ExpirationDateTextWatcher. Each takes the form and is attached to ypayPanInputText and ypayExpirationDateInputText through the view bindings. I prefer this to pushing raw strings into the store from the view, because formatting then happens in one place and the store receives values already parsed. The expiry watcher has to rewrite the field text itself, so "431" displays as "04/31". That means it must guard against re-entering itself when it calls setText or edits the Editable. The form then gets ExpiryDate.Date(4, 2031), which implies a two-digit year is expanded to 20xx. Leading-digit padding probably only applies when the first digit cannot start a valid month. Those rules should live in the watcher or the form, and I still need to check which one owns them.

The test builds a real CardInputView from the context, attaches both watchers, and types a full 16-digit PAN and "431". It then asserts three things: cardNumberField holds the spaced value, the expiry EditText shows "04/31", and expiryDateField equals ExpiryDate.Date(4, 2031). Checking both the visible text and the stored value shows the view and the state agree.